The generated binding classes for our layouts, such as the one for the invoice-apply fragment, expose their factory methods as inflateView, inflateViewComponent, inflateViewAttached, bindView and bindViewComponent. Every other data-binding class, and the code that uses them, expects the standard overloaded names inflate and bind. Callers written the usual way, like InvoiceApplyBinding.inflate(inflater, parent, false) or InvoiceApplyBinding.bind(view), do not compile against these classes. I want each binding class to offer the conventional inflate and bind overloads with the same behavior as today, so they can be used the normal way.

Today the binding class has six static factories under five names. inflateView(inflater) delegates to inflateViewComponent with DataBindingUtil.getDefaultComponent(). inflateViewComponent calls inflateInternal with R.layout.fragment_invoice_apply, a null parent and false. The three-argument inflateViewAttached forwards to a four-argument inflateViewAttached with the default component, and that one passes parent and attachToParent through to inflateInternal. bindView forwards to bindViewComponent, which casts the result of bind(component, view, R.layout.fragment_invoice_apply). The behavior is fine. The names are the problem: they don't match the conventional inflate/bind overload set that callers use.

I'm renaming all of them to inflate and bind and letting overload resolution tell them apart by parameter list. The four inflate overloads have distinct signatures: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two public bind overloads are (View) and (View, Object). I'm keeping the Deprecated annotations, the NonNull/Nullable annotations and the explanatory comments as they are.

The risky spot is bind. The two-argument bind(View, Object) calls the inherited ViewDataBinding.bind(component, view, layoutId), and it has three arguments with Object first, so it stays a distinct overload and doesn't recurse. Still, I'll check that the inherited signature really resolves that way. The one-argument bind(view) forwarding to bind(view, DataBindingUtil.getDefaultComponent()) reaches the two-argument overload, because the argument order is View then Object. One subtlety: a call like inflate(inflater, null) now has to be resolved between the (LayoutInflater, Object) overload and nothing else of two arguments, so it's unambiguous. inflate(inflater, null, false) goes to the ViewGroup form.

The same rename has to happen in every binding class, since the other binding classes follow this pattern, and in every call site that uses the old names. I'll need to search the project for inflateView, inflateViewAttached, bindView and their Component variants. A test should inflate through each overload and confirm it gets the invoice-apply layout root. It should check that the three-argument form with attachToParent true adds the root to the parent, that false leaves it detached, and that bind(view) on an inflated root returns a binding of this type.